The user profile screen builds its "online time" and "patrol distance" text with local variables named things like `aa`, `bb`, `pointD` and `intent5`. `aa` and `bb` even mean different things in different methods: minutes in one place, hours and days in another. `pointD` holds a distance, right next to a real points value. This makes the duration and distance formatting hard to read and easy to get wrong when edited. I want these locals to have names that say what they hold, with no change to what the screen shows or how it behaves.

Several spots in the activity compute display strings from server values. In the first, `ActiveDurationToday` is parsed into `aa`, divided by 60 into `bb`, and `bb` drives the hours-and-minutes text for `onlineDis`. So `aa` is probably a count of seconds and `bb` is minutes. Later, in the total-duration branch, `timeTemp` is minutes, `aa` is hours and `bb` is days, feeding the `UserTime` label. The same two letters carry different units a few hundred lines apart, and that is the main source of confusion here.

The distance code has the same problem in two places. `instances.sumDistance` is parsed into `pointD` and formatted with `df0` as kilometres for `userDistance`. Just below, `pointInt` holds the user's actual points for the rank image. A reader can easily assume `pointD` is a points value. The logout handler also builds its `SplashActivity` intent as `intent5`. The number carries no meaning.

I will rename, not restructure. In the first block the names become `activeSeconds` and `activeMinutes`. In the total-duration block they become `hours` and `days`, and `timeTemp` stays because it is already used for `onlineTime`. Both distance spots get `distanceKm`, and the logout intent becomes plain `intent`. I could pull the duration formatting into a shared helper, since the two blocks look alike. But they differ in thresholds and output: one has no days, one writes to a field, the other to a label. Merging them would change more than naming and would risk changing text users see. That belongs in a separate change.

Since this is rename-only, all arithmetic and comparisons stay exactly as they are. That covers the integer divisions by 60 and 24, the `> 60` and `> 0` checks, the `% 60` and `% 24` remainders, and the `#0.00` format. Every renamed use has to point at the same value the old name did. In the days branch, `hours % 24` must replace `aa % 24`, and `timeTemp % 60` stays untouched.

The one scoping risk is `intent`. The logout code sits inside what looks like a click handler, possibly a switch. Java switch cases share one block scope, so another `intent` declared in the same switch or enclosing method would fail to compile. I need to check that enclosing scope before settling on the name. I also need to confirm that `hours`, `days`, `distanceKm`, `activeSeconds` and `activeMinutes` don't shadow fields of the same name. Shadowing would compile but would mislead readers. Nothing outside these methods uses the locals, so no other file needs to change.

For verification, the project must compile, and the formatted strings must come out identical for representative inputs. For today's active duration, I'll check a value under an hour, exactly 60 minutes, and above 60 minutes. For total duration, I'll check under an hour, a few hours, and more than a day. For distance, I'll check a fractional kilometre value. If the screen text is byte-for-byte unchanged across these cases, the rename has kept behaviour intact.